The progress tests clear the app's cached singletons only when a test starts. Whatever the last test in the class leaves behind, such as open database handles and the settings store, carries on into whatever runs next in the same process. The recipe database's cached instance is never cleared at all. Each test should leave no singleton behind, recipe database included. That way test order and neighbouring test classes cannot cause leaks or odd failures.

Today the setup method `fresh` in ProgressTest nulls the static caches with ReflectionHelpers before each test. It clears HistoryDatabase.INSTANCE, UserDatabase.INSTANCE, SettingsStore.instance and WorkoutDatabase.database, then fetches the application and sets preferences. That makes each test start clean, but the last test's instances survive the class and reach any later class in the same JVM. RecipeDatabase.INSTANCE is not reset at all, so if a progress test touches recipes, that instance is probably pointing at files from an earlier test.

I'll move the resets into an `@After` method, `forget`, and add RecipeDatabase to it. `fresh` then calls `forget()` first, so a test still starts clean even if some earlier class never tidied up. An `@After` alone would only cover what this class itself leaves. A `@Before` alone leaks the last test's state outward. Running the same reset in both places guards both ends at little cost. I'll also import WorkoutDatabase so its reset reads like the others instead of using the fully qualified name. ReminderTest needs the same treatment. Its `forget` also clears the WorkManagerImpl statics, and it adds History, User and Recipe database resets it did not have before.

One thing to check is that RecipeDatabase really keeps its cache in a static field named "INSTANCE". If not, setStaticField fails and every test in the class breaks. A good check is to run the progress and reminder classes in both orders in one process and confirm neither sees the other's databases or settings.